The add-salary screen has accumulated clutter that makes it harder to maintain. It declares counters and an index that nothing uses. When saving, it reads the remarks text box twice, once for the salary row and once for the expense entry, instead of using the remarks value it has already taken. Its validation calls a view-error helper whose name no longer matches the rest of the project's cleanup. I want this tidied with no change in behaviour. The same remarks should still reach both records, and the empty-field checks should still run in the same order.

Right now AddSalary checks fromDateInput, toDateInput, salaryInput and salaryDateInput in that order. The first empty field gets an error through ViewUtils.setError and takes focus, and nothing is saved until all four are filled. On save it builds newValues for the salary record and expenseValues for the matching expense. Both calls read remarksInput.getText().toString() directly, while the save path also works with a local remarks variable. The class also declares public fields pendingCount, retryCount and selectedIndex. Sibling cleanups are dropping fields like these elsewhere, for example in AddStaffDetail, and I don't expect anything to read them here either. I'll search the project for them before deleting.

The fix is to delete those three fields and put remarks into both the salary row and the expense remarks. The expense remarks stay as the payment mode, a space, then the remarks. I also switch the four validation calls to ViewUtils.showError. That name is a project-wide rename, so the ViewUtils method itself and every other caller of setError have to change in step, or the build breaks. I considered keeping setError as an alias, but a straight rename avoids leaving two names for one thing.

One thing to confirm first: remarks must be assigned from remarksInput earlier in the same else branch, before these puts run. If it is null or trimmed, the stored text would differ from what is saved today. That matters most for an empty remarks box, which should still store an empty string and not the text "null". A test should save a salary with remarks and check that the salary row and the expense row carry the same remarks text. It should also save with empty remarks, and confirm that leaving each required field blank in turn still stops the save and focuses that field.